The recent-address history on the address picker holds at most 10 entries. Once it is full, picking another address throws away the most recent pick instead of the oldest one. The history should keep the newest addresses and drop the stalest one.

When an address item is clicked, the handler in AddressItemClickListener makes sure the list from SelectAddressActivity.getLocalPois exists. If the list already has 10 or more entries, it removes index 0, and only then runs the same-title duplicate check. The list is probably ordered newest first, with new picks inserted at the front, so index 0 is the entry the user picked most recently. Removing it makes a full history keep discarding what the user just chose while old entries stay. The fix is to remove the last element, at index size() - 1, which is the oldest entry in that ordering, and to update the comment to match.

I should confirm where the insert happens, because the fix is only correct if new entries really go to the front. I also want to check whatever persists or displays this list, in case it assumes a particular order. A test should fill the history with 10 entries, pick a new address, and assert that the new one sits first, the previous oldest is gone, and the size stays at 10.